When a forced logout notice arrives while no activity is in the foreground, the guard flag stays set forever, so every later logout notice is ignored. The flag should be reset when the dialog cannot be shown, so future notices are handled again.

Right now the handler sets logoutInProgress to true before performLogout, so repeated notices return early. Only the confirm button of the single-button dialog clears it. The dialog is shown from a posted runnable that fetches the top activity from AppManager. When getTopActivity returns null, the runnable just returns. The flag then stays true and the guard at the top of the method drops every later push. The existing comment even says this, but it describes a real bug, not intended behaviour.

The smallest fix is to clear logoutInProgress in that null branch before returning. The local logout has already happened, so the user is logged out, and the next notice can be processed normally. Another option is to skip setting the flag until an activity is known, but that would reopen the window for repeated notices, so the set-early approach stays. The flag is written inside the runnable and read in the handler, so I should probably check how thread visibility works for it. A test should show that a notice with no top activity leaves the flag false and lets a second notice through.